API endpoint paths such as "/challenge/share" are written out as string literals in each model and in response handlers. When a path changes, every copy has to be found and edited by hand, and a missed copy breaks a request or a response match. The paths should be defined once and shared everywhere.

In ShareModel, the share request calls cb.url("/challenge/share") with a hard-coded path. WXEntryActivity repeats that same string in OnMessageResponse, where it checks url.endsWith("/challenge/share"). Nothing keeps the two in step. MessageModel has the same problem: it passes "/message/list" to isSendingMessage and again to cb.url, and the comment there says both list calls rely on that URL to keep a refresh and a load-more from running at once. Any drift between copies would quietly break that guard. I'm moving the paths into constants on the protocol's ApiInterface so the models, the busy checks and the response handlers all read the same value.

The values have to stay exactly the same. Each constant must match the old literal, or requests will go to the wrong endpoint and the endsWith checks will stop firing. Each file that uses a constant also needs the import. A test should assert that each constant equals its former path string, for example that CHALLENGE_SHARE is "/challenge/share", and that WXEntryActivity still recognizes a share response URL.